Several callback methods in EventListenerAdapter use parameter names that tell a reader nothing, such as str, i, th, bArr and map. routeLogEvent also calls its first argument "length" when it is really a log level. Rename these parameters to say what they carry so the adapter reads correctly, without changing any behaviour.

In onEvent the first argument is only checked with TextUtils.isEmpty, but the name str hides that it is the event name. onResponse hands its five arguments straight through to UploadHandler.handleResponse as str, i, th, bArr and map, so a reader has to guess what they mean. In routeLogEvent the parameter called length is reduced by one and then switched on as a level, so "length" is simply wrong. I plan to rename them to name; appId, status, error, response, headers; and logLevel. The onResponse names are partly my inference from how the values are forwarded, so I should check them against handleResponse's own parameters before I settle on them.

This is a rename only. Signatures, types, overrides and bodies stay as they are, which means callers and the ResponseListener and EventListener interfaces do not need to change. The level = logLevel - 1 arithmetic and the switch are left alone. No new test is needed beyond the existing build and tests still passing, since nothing observable changes.